The live tape Ticker trait is written in Scala 3's colon-and-indentation style. The rest of the codebase uses braces. Rewrite its body with explicit braces so it reads consistently and its extent is unambiguous, without changing the trait's members or behaviour.

Today the trait Ticker, which extends com.norretor.market.ticker.Ticker, opens its body with a trailing colon. Its extent is therefore set only by indentation. It declares Last, Ask and Bid, and it ends with isHot, which compares updateOhlvTime against Z.Void and updateTime against updateOhlvTime and a window of 60 seconds. After that a doc comment introduces a separate setup object. With significant indentation, the end of the trait is implied by a dedent just before that comment. That is easy to misread, and it is easy to break when members or comments are added near the boundary. The project probably prefers braces, so I want this file to match.

I am only changing the delimiters. I open a brace after the extends clause and close it right after isHot, before the setup comment. No member, signature or expression changes, and isHot keeps its exact condition. I could also add an end marker instead, but braces are the more common style here. I still need to check whether sibling traits in this package use the same colon form. No behavioural test is needed; a clean compile is enough.